The helper classes behind the "search more" screen have numbered names like SearchResponseListener2, SearchErrorListener2, RefreshListener3 and LoadMoreListener3. These names say nothing about which screen they serve. They should be renamed after SearchMoreActivity so the code is easier to navigate and maintain.

SearchMoreActivity builds a JsonRequest for "search.search" with a success listener and an error listener, each given the activity and the loading dialog. In setListeners it attaches a refresh listener and a load-more listener to refreshLayout. All four classes live in their own files, take the activity in their constructor, and differ from similar classes only by a trailing digit. The numbering is unclear and probably clashes with sibling classes that serve other screens. I'm renaming them to SearchMoreResponseListener, SearchMoreErrorListener, SearchMoreRefreshListener and SearchMoreLoadMoreListener.

I'll keep them as separate package-private classes rather than folding them into anonymous inner classes. That keeps the change a pure rename with no change in behaviour: same fields, same constructors, same interfaces. The activity's four call sites have to change in step with the classes. I still need to search the package for any other references to the old names. No new test is needed; the project compiling, plus a check that refresh, load-more and search results still behave as before, is enough.